The dialog listener classes in the server configuration screens name their int parameters `i`, so nobody can tell whether a value is a list position, a dialog identifier or the button that was pressed. Give these parameters meaningful names to make the listeners easier to read and maintain.

In NamePositiveListener the constructor takes an int `i` and stores it as `dialogId`, which `applyEdit` later receives. onClick also takes an int `i`, which is the button the dialog system reports. These are two unrelated values with the same meaningless name. The constructor argument is the index of the edited entry, so I'll call it `position`. That matches the name I'm giving the same argument in NameEditorActionListener, which feeds the same `applyEdit` call. The onClick argument becomes `which`, the conventional name for DialogInterface.OnClickListener.

This is purely a rename. The body never reads the button argument, and the field stays `dialogId`, so no behaviour changes. The sibling listeners get the same treatment: `which` in every onClick, `actionId` in onEditorAction, and `tag` for the LanPassword listeners. No new test is needed beyond confirming everything still compiles and the dialogs still apply edits.